The online request JSON built by `ServerTransParam.toString()` breaks whenever a field contains a double quote or a backslash. That can happen in a user name, a bill ID or the Detail text, and the server then gets JSON it cannot parse. Such values should come out properly escaped, so the request stays valid and the value arrives unchanged.

The other JSON builder in the same class has a related fault. It writes MacID and PackGuid as `"{value"}`, which is also invalid. Those two fields should come out as `"{value}"`.

Today `toString()` wraps each getter's result in literal quotes with plain string concatenation. The Javadoc already admits the weakness: values are not escaped, so a quote in any field ends the string early. A backslash has the same effect, because it is taken as the start of an escape sequence. Any field with user-entered text, such as UserName, BillID or Detail, can therefore produce a payload the receiver rejects.

I want to keep the hand-built format rather than switch to a JSON library. The field order, the quoting of every value as a string, and the odd Detail form, where a bare key list like 'Page':'1' sits inside braces inside a quoted string, are all things the server probably depends on. A serializer would change that shape. So I'll add a small private static helper that escapes backslashes first and then double quotes, and wrap every value in it. The order matters. If quotes were escaped first, the backslashes added for them would be doubled again in the next step.

The helper returns null for null. Concatenation then prints "null" just as it does now, so null fields render the same as before. The ProductType value is a ternary that picks either the upper-cased T3SP name or the raw product type, and I'll wrap the whole expression so both branches get escaped.

For Detail, the escaping applies to the text between the braces. The single quotes the comment describes pass through untouched, so existing callers keep working. A double quote inside Detail now becomes an escaped quote inside the string value instead of ending it.

The helper takes a String, so every getter I pass to it, including getPageSize and getPage, has to return a String. AppVer and Passport, which are used as raw fields rather than through getters, must be Strings as well. The compiler will confirm this.

The second builder has a separate bug: it opens the brace inside the quotes but closes it after them. MacID and PackGuid therefore come out as `"{value"}`, which is invalid JSON. I'll move the closing brace inside the quotes, ahead of the trailing comma, and rewrite the comment there to match.

Tests should cover these cases:
- A UserName containing a double quote produces output that a real JSON parser accepts, and the parsed value equals the original.
- The same check holds for a value containing a backslash, and for one containing both.
- A null field still renders as the text "null".
- The T3 product type with isSP set still renders as the upper-cased T3SP name.
- The second builder emits MacID and PackGuid as `"{value}"`.